Several places in the app pass string literals through String.valueOf before assigning or displaying them, for example when picking the health book category to share with a clinic or a doctor. Wrapping a literal this way does nothing and only adds noise. Clean these redundant conversions up across the affected screens and services. Behaviour, including every value sent to the server or shown, must stay exactly the same.

In the share health book screen, both the clinic path and the doctor path map a spinner position from 1 to 4 onto a category key: "medical_history", "immunization", "health_data" and "lab-test". Each literal is wrapped in String.valueOf. With a String argument that call resolves to the Object overload, which returns the object's toString, and that is the same string. So the wrapper changes nothing. I want plain assignments instead. I leave the if/else chain alone rather than turning it into an array lookup or a switch, because this is meant to be a pure cleanup, and reordering the mapping risks getting a key wrong. Position 0 is still unhandled, as the comment says it never reaches here.

The same pattern shows up elsewhere, and I'll handle it all together. The clinic schedule view holders set "-". UICommunicationService and HomeFragment reset Constants.frime_ware to "", and UICommunicationService also sets an alert message. MoreFragment sets gps_status to "0" or "1". DbUpdateJobService reassigns last_sleep to String.valueOf of itself, which I can simply drop. I keep String.valueOf where its argument is not a literal, such as doctor names, coordinates and preferences. Those calls turn a null into the text "null", so removing them could change behaviour. There is no new logic to test. A check that each spinner position still yields the same category key sent to the server would be enough to guard the mapping.